The widget picker lists only system AppWidgetProviders. The launcher's own built-in widgets from its KK widget host cannot be added from the picker. They should appear under the launcher's own package entry with their titles and default sizes, so users can place them like other widgets.

Right now, WidgetsModel's update loop goes over the installed AppWidgetProviderInfo entries. It works out spanX and spanY from the min sizes and a cell size, then files each WidgetItem under its PackageItemInfo before returning clone(). Nothing adds the launcher's internal widgets, so the picker never offers them. After the provider loop, I look up our own package in the packages map. If the launcher exports no provider widgets, that entry probably doesn't exist yet, so I create a PackageItemInfo from context.getPackageName() and the application label and put it in mWidgetsList with an empty list.

For each type that LauncherKKWidgetHost.getWidgetTypes() reports, I build a LauncherAppWidgetInfo with the type's spans and add a WidgetItem with a null provider info and the title string from titleRes. This reuses the existing WidgetItem shape instead of creating a separate list. I still need to check that new PackageItemInfo entries are sorted or registered in packages the same way existing ones are. I also need to check that the code consuming WidgetItem handles a null provider. A test should confirm that the own-package group exists even without provider widgets, and that each internal type appears once with its span.